The contacts screen shows a loading dialog that never goes away. The contact loader is built but never run, so nothing loads and the dialog stays up for good. Opening the contacts tab should load contacts and then close the dialog. Separately, when a section in the sticky list is tapped, the grid that comes back should reliably start at its first row.

In loadData, ContactFragment shows the loading dialog and constructs a ContactAsyncTask but never calls execute, so doInBackground never runs. onLoadFinished has an empty body, so even if the task did run, the dialog would stay. The task is also typed around MediaTemp and returns null from doInBackground while it builds a list it throws away. I'm retyping the task to ArrayList<ContactInfo> and returning that list, which means the callback signature in ContactFragment changes and the MediaTemp import goes. The fragment has no contact list to fill yet, so onLoadFinished only dismisses the dialog for now. I'm adding a null check on the cursor in the task so that a null query result doesn't throw before the callback. A test should confirm that the dialog closes when the cursor is empty or null.

In handleClickSpecificSection, the delayed runnable calls mGridView.scrollTo(0, 0). That moves the view's scroll offset, not the adapter position, so it probably doesn't bring the first row into view. setSelection(0) is the adapter-level call. The other fragments with the same pattern (video, photo album, media directory/album/artist) get the same fix. A check should tap a section after scrolling down and confirm that the first grid row is visible.